The road toggle on the farmland drawing screen works by holding on to two base-map layers. The fields for them are named `mRoadControlLayer` and `mRoadControlLayer1`. Those names say nothing about what the layers are. They are the image annotation layer ("imageLableLayerId") and the vector annotation layer ("vectorLableLayerId"), and the names give no hint of how the two differ. Anyone reading the startup removal or the checkbox handler has to look up the ids to know which is which. Please give these fields names that describe the two label layers, to match the naming used in the related map screens. Behaviour must not change.

At startup the activity looks up two layers on `mDrawFarmlandView.getBaseMapView()` by the ids "imageLableLayerId" and "vectorLableLayerId". It stores them in `mRoadControlLayer` and `mRoadControlLayer1`. If `mRoadControlCheckBox` is not selected, it removes each non-null layer from the map. The references are kept so that the `R.id.roadControl` branches of the check handler can add both layers back when the box is checked and remove them again when it is unchecked. The logic is fine. The trouble is the names. "RoadControl" describes the UI toggle, not the layer, and the numeric suffix hides which annotation layer is which.

I will rename the fields to `mImageLabelLayer` and `mVectorLabelLayer`, matching the ids they are fetched with. The same rename is going into the map fragment that has the identical road-control pattern. The insurance drawing screen is also moving its local variables to label-based names, so the three places will read the same. I considered leaving the "road" wording and only dropping the "1" suffix. That would still tie the fields to the toggle rather than to what the layers are. I am keeping the "Lable" spelling inside the id strings exactly as it is, because those ids are matched against the base map. Correcting them there would break the lookup. Only the Java identifiers get the corrected "Label" spelling.

Nothing else should move. The null guards stay on every add and remove, and the startup condition still tests `!mRoadControlCheckBox.isSelected()`. The comment above that block describes behaviour rather than field names, so it stays accurate. `mRoadControlCheckBox` keeps its name, since it really is the road toggle. I need to make sure every use of the two fields is updated: the declaration, the lookup in setup, the startup removal, and both `roadControl` branches. A leftover reference would not compile. I should also probably check the rest of the class for any other uses before finishing.

This is a pure rename, so tests should show that behaviour is unchanged. With the road checkbox unselected at start, neither annotation layer should be attached to the base map. Checking it should attach both, and unchecking should detach both again. If either id resolves to null, toggling should not crash.